Many XML reader classes assign a result to a local variable and then return that variable on the next line. This happens in getAO, buildAOFromDomElement and the methods that build a list from getAllInstances(). The extra locals add noise and are flagged by static analysis. I want these methods to return their expression directly while behaving exactly as before.

In this reader, getAO stores map.get(key) in a local named ao and returns it. buildAOFromDomElement does the same with buildAO(element). The list method wraps getAllInstances().values() in a new ArrayList, stores it in list, and returns it. None of these locals is read anywhere else, so each is only a redundant temporary. The same pattern runs through the other readers: RoleForDistribution, IpComm, NodeType, NetworkTcpIpComm, ProcessDeployment, LOA, ContextComms and more. I'll apply the same mechanical rewrite to all of them so they stay consistent.

I'm keeping the copy into a fresh ArrayList rather than returning the values view. The comments say callers get a snapshot in HashMap order that is empty until buildAO runs, and that later additions don't show up in it. I'll keep the declared collection variable because those comments sit next to it. Once the List locals are gone, each java.util.List import may no longer be used, so that needs checking in each file. Existing tests should pass unchanged. A useful test would check that the returned list is a copy, so a later buildAO call does not change it.